The new social screens have no way to talk to the server. The home profile, the buddy list and the list popups can be drawn, but the client cannot ask for its messages, send or answer a message, fetch or remove buddies, load another player's buddy list, the ranking, news or chart pages, a player's goods, a room's pets or the friends who can be invited. It also cannot invite someone home or hand over a garden gift. Without these outgoing requests, every menu entry on those screens does nothing.

Requests currently builds each outgoing packet with start(category, sub), writes the fields and calls send. The room requests at its end, such as the one that writes GameState.roomId, follow this pattern. Nothing covers the message category 5, buddies in 6, ranking and news in 7, goods and pets in 8, the room invite and gift calls in 9, or the chart in 11. The reworked ProfileScreen already calls requestBuddyList, requestPets and requestInvites. BuddyScreen calls requestBuddies, removeBuddy and sendMessage. They need these methods to exist with those exact names.

Most of these requests carry one int after the header, so I'll add a private ask(category, sub, value) helper instead of repeating start, writeInt and send a dozen times. The ones that carry more get their own bodies. sendMessage and replyMessage write an int followed by a string, and giveGift writes garden, gift and owner ids in that order. requestBuddies takes no argument and sends GameState.player.id, so it assumes the local player is already set. That holds once the client is logged in and on these screens. requestRanking takes the sub directly, 1 for ranking and 2 for news, and sends an empty body, so callers must pass a valid sub. I'm keeping every method a thin wrapper with no validation, to match the class's existing style.

The other screens have to wire up what these requests start. The 6/1 reply reaches BuddyScreen through ListRequest.pending, and the 8/5 goods reply reaches ProfileScreen.onResult. Those response handlers still need checking. A test should capture the bytes each method sends. It should confirm the category and sub pairs, the field order for the multi-field requests, that the string is written after the int, and that requestRanking sends no body.